When a user leaves selection mode in the excellent-attention list, only the most recently loaded page loses its checkmarks. Rows from earlier pages keep theirs. If no page has loaded yet, leaving selection mode can crash. Leaving selection mode should clear every tick in the list.

Today isSelect(false) walks result.getList(), and result holds only the last response. The comment in the code says as much: ticks on earlier pages stay set. Because result is read directly, the method also throws if it runs before the first load. The adapter is what actually renders the rows, and it holds every loaded row, so clearing the flag on each item in getRecycleAdapter().getData() fixes both problems. The items come back untyped, so I cast each to AttentionResq<ExcellentMapBean> before calling setSelected(false). Then I call notifyDataSetChanged as before. Entering selection mode still leaves existing ticks alone.

The same last-page-only pattern exists in the countryside-tour list fragment, so I fix it the same way. The two publish fragments need the same clearing loop added inside their existing adapter null check.

A test should load several pages, tick rows on the first page, leave selection mode, and confirm that every row is unticked.